The measurements list learns that a measurement was created through a measurement-specific navigation result helper. It should instead observe the "result_measurement_created" result through the project's generic navigation result flow. Results that come back empty must be ignored rather than break the observer.

Today `navigationResultObserver` launches a coroutine that collects `findNavController().getMeasurementCreatedResult()`, if that flow exists. For each bundle that has "extra_measurement_id", it reads the "result_measurement_created" Bundle from the previous back stack entry's saved state. That helper serves only this one result. The list's add event now starts the new-measurement screen through `ListenerDispatcher` (kind 5), and that screen stores the new id as a Bundle under "result_measurement_created". So I would rather name the key and the Bundle type openly through `getResultFlow<Bundle>` than keep a dedicated helper for every result type. Whether the old helper can go depends on its other callers, and I still need to check those.

The generic flow probably emits nullable values, because a saved-state key can hold null. So I guard with `bundle != null` before checking the key. If there is no flow, the `?.` call still collects nothing. A test should cover three cases: a Bundle with "extra_measurement_id" reaches the lookup; a null value or a Bundle without that key does nothing; and a missing flow neither crashes nor collects.